The job tests each keep private copies of the same small helpers: reading the saved account, typing into a field, reading the latest toast, clicking and waiting for a tip, launching the login screen, reading a view's text, clicking list rows, passing a child's result back to its caller, confirming a dialog, reading a WebSiteActivity page, and asserting that an action exits the app. The copies drift apart and clutter the tests. Each of these should live in one shared place that every test can use. Also, the app's photo folder is a static that survives between tests, so it should point at the current test's storage.

Today the abstract AppTest base sets up the backend proxy, resets StaticUtils.IS_LOGIN, and offers waitFor, screen, next and a few others. Each job test then keeps its own static helpers. AccountTest has prefs, type, toast, tip, launcher and page, plus an inline SecurityManager block for the exit check. CartCheckoutTest has text, list, click and result, and repeats the ShadowAlertDialog positive-button click. LoginMenuTest has its own private prefs and calls Robolectric.buildActivity(LoginActivity.class).setup() directly. These copies are nearly identical. A fix made in one class does not reach the others, and the exit check in particular is delicate enough that it should exist only once.

My plan is to move these helpers into AppTest as public statics and delete the copies from the subclasses. A separate utility class would also work, but every job test already extends AppTest and already calls waitFor and screen without a qualifier. Putting the helpers there keeps the call sites short and needs no new file. I'll also add shown(Activity), which wraps screen(a.getWindow().getDecorView()), because that expression appears again and again. confirm() covers the "press positive on the latest alert dialog" step, and toast() wraps ShadowToast.getTextOfLatestToast() so the cart test can use it too.

The exit helper is the delicate one. Some app code calls System.exit, which would kill the test JVM. The helper installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. It then asserts that the action throws with assertThrows and puts the old manager back in a finally block, so a failing assertion cannot leave the override in place. It takes a ThrowingRunnable so callers can pass a lambda that clicks a button or presses back. Since System.setSecurityManager is deprecated in newer JDKs, I'll need to check which JVM runs the tests. If it refuses, the helper will fail loudly rather than quietly.

For list(Activity, id, rows), I keep the same semantics the cart test relied on: wait until getChildCount() is at least the row count, then return the ListView. click(lv, row) passes the same row as both position and id, as the old code did. result asserts the child is finishing before it hands its result code and intent to the caller through receiveResult, so a child that never finished still fails clearly.

Separately, StaticUtils.FILEPATH is a static that outlives a test. Robolectric gives each test its own external storage directory, so a path computed earlier can point at a previous test's folder. In the @Before method, next to the IS_LOGIN reset, I'll set it to Environment.getExternalStorageDirectory().getAbsolutePath() plus "/fittingsquare/cache/". I'll probably also want to check where the app first assigns FILEPATH, to confirm the suffix matches.

The subclasses then lose their local helpers and the imports those needed, such as EditText, SharedPreferences, ShadowToast, Permission and assertThrows where no longer used. Their call sites switch to shown, text, click, confirm and launcher. No test behaviour should change: the existing AccountTest, CartCheckoutTest and LoginMenuTest cases should pass as they are. That includes the settings exit path and the version dialog on start, now through the shared helpers. The other job tests that are not yet updated still need a look for leftover duplicates.